The push client code sends its log calls through a class called Logger2, spread across NotificationTask, the pass-through and repeal handlers, the command dispatcher and the arrival runnable. The name is unclear. It suggests there is a second or alternative logger when there is only one logging facility. That makes the code harder to read and to search. We want every caller to use a single logging class with a plain name, Logger, at its existing package location. Logging behaviour must stay exactly as it is: the same tags, the same messages, the same debug toggling and the same client-facing log calls.

Right now NotificationTask imports com.vivo.push.util.Logger2 and calls Logger2.error, Logger2.debug and Logger2.verboseToClient from handleCommand. That covers the null-command path, the enable-push debug line, the target-type/content debug line and the missing-item error path. The sibling classes use the same class. PassThroughTask calls debug and error. RepealNotifyHandler calls log, logToApp and logErrorToApp. CommandDispatchHandler calls log, setDebug and isDebug. ArrivalRunnable calls info and infoToClient. Nothing about these calls is wrong in behaviour. The problem is only the name, which implies a parallel logger and hurts readability.

The fix is a rename of the utility class to Logger in the same util package, with every reference updated. I am keeping the package unchanged so that each import differs only in the class name. I also considered adding a thin Logger that delegates to Logger2 and leaving callers alone. That would keep two names for one thing, which is exactly the confusion I want gone. So every call site moves over directly. The method names stay as they are: error, debug, info, log, verboseToClient, infoToClient, logToApp, logErrorToApp, setDebug and isDebug. The arguments also stay as they are, including the string-building expressions and the tags.

Other files besides the ones I am touching probably reference Logger2 as well. Before removing the old name I need a project-wide search for any remaining references, including static imports and fully qualified uses. I also need to check that no class already named Logger exists in com.vivo.push.util and that no caller already imports a different Logger. Either case would cause a clash or silently bind to the wrong type. The debug flag held by setDebug/isDebug is static state, so the renamed class must keep it as a single shared flag. Otherwise CommandDispatchHandler's 2009 and 2011 branches would stop affecting the loggers used elsewhere.

For verification, the main check is that the project compiles with no remaining Logger2 symbol. Beyond that, a test should pin down two things. First, after the 2011 command path runs, Logger.isDebug reflects the configured value. Second, the NotificationTask null-command path still logs an error and returns without dispatching anything.